The tests for the database layer check that an old version 7 database file opens under Room and keeps its legacy tables. They never check that the legacy survey, response and pending-survey rows actually reach the Room tables during the one-time copy done at startup, or that the old tables are then dropped. The test also hand-writes its own copy of the legacy schema, which can drift from the schema the app really uses. The test should cover the full copy and build the old file from the same schema the app defines, so an upgrade cannot silently lose users' data.

AppDbTest currently writes a version 7 "quetalito.db" through a throwaway SQLiteOpenHelper. It creates the surveys, responses and pending_surveys tables from literal CREATE TABLE strings, inserts one survey and one response, and then checks that Room opens the file, that the responses row is still there, and that the POI DAO upserts correctly. A @Before hook resets AppDb's private static "instance" field through reflection so that each test opens a fresh database.

Nothing checks the step that matters to users, which is moving legacy rows into Room. SplashActivity.migrateDb does this by reading through DBHistoryHandler and inserting into the form, form-response and pending-form DAOs. I want a test that does the same thing, in the same order: get AppDb, get the DBHistoryHandler instance, insert selectAllSurveysAsFormEntities, selectAllResponsesAsFormResponses and selectAllPending into the matching DAOs, then call dropAllTables. Reusing the handler's own read methods, and not writing the SQL again in the test, means the test exercises the real mapping code. I do not call the activity itself, because driving SplashActivity just to reach a private migration step would make the test heavy for no benefit.

The fixture should build its tables from DBHistoryHandler.DB_CREATE_TABLE_SURVEYS, DB_CREATE_TABLE_RESPONSES and DB_CREATE_TABLE_PENDING_SURVEYS, not from hand-copied strings. Then the old file always matches what the app would have created. I need to check that those constants are visible to the test; I may have to make them non-private. The inserts use positional and named columns. Those still need to fit the real schemas, so I will compare the VALUES order for surveys against the constant. I also add a pending_surveys row with position 2, so the pending path carries a value I can tell apart from the default.

DBHistoryHandler is a singleton held in a static "dbHistoryHandlerInstance" field. Once one test has created it, it would keep the helper from a file that has since been removed, so the @Before hook must clear that field too, the same way it clears AppDb's.

The test should pin down the following. A single form exists with id 5, poiIds "3,7", and stored JSON {"id":5} returned by getFormJson. The response named "Visit" comes back from allFromUser for acme/ann. The pending form keeps position 2. After dropAllTables, sqlite_master on Room's writable database no longer lists "surveys". That last check also shows the handler and Room share one file. The test runs inside runBlocking on Dispatchers.IO because the DAOs probably refuse to run on the main thread.